The undo/redo drawing code in the filmstrip view is hard to follow because two private fields have misleading names. The field called an "undo" stack actually holds strokes that were undone and are waiting to be redone. The "temp" draw counter is really the number of strokes in the current draw session that can still be undone. The free-drawing view has the same fields and the same problem. I want both views to use names that say what these fields hold, so the undo/redo logic reads correctly. Drawing, undo, redo and button states must behave exactly as they do now.

Right now FilmstripView keeps its drawn strokes in mDrawPaths, and undo/redo runs on two other fields. mTempDrawCount goes up by one when a stroke starts in draw mode, before onDrawDo runs. It goes down in onDrawUndo and up again in onDrawRedo. It is reset to zero in the clear path and in onDrawFinsh. mUndoDrawStack is created fresh when draw mode turns on and set to null in onDrawFinsh. onDrawUndo pushes the last entry of mDrawPaths onto it, onDrawRedo pops from it back onto mDrawPaths, and onDrawDo clears it whenever a new stroke starts.

The problem is only the names. The stack called "undo" is what redo reads from, and whether it is empty decides if the redo button is enabled. The counter called "temp" is what decides if the undo button is enabled. It counts strokes added in the current session that have not been undone. Anyone reading onDrawUndo sees "push onto the undo stack" and has to work out that this is the redo history. That is a trap for the next change to this code. So I'll rename the stack to mRedoDrawStack and the counter to mUndoableCount, and update every use in the declarations, onTouch stroke start, onDrawDo, the clear routine, onDrawUndo, onDrawRedo, onDrawFinsh and the setDrawMode(true) branch that allocates the stack.

I thought about going further, for example replacing the counter with two real stacks, or tying the counter to mDrawPaths.size(). Neither works without changing behaviour. The counter exists on purpose: strokes from earlier sessions stay in mDrawPaths but can no longer be undone once onDrawFinsh runs. Deriving it from the list size would make them undoable again. This should be a pure rename with no change in behaviour, so the logic stays as it is.

The comments need the same care. The note in onDrawUndo says the stack exists only between setDrawMode(true) and onDrawFinsh. It names the field, so it has to use the new name or it becomes wrong. The other comments describe behaviour without naming fields and can stay. The method names (onDrawDo, onDrawUndo, onDrawRedo, onDrawFinsh) are probably part of an interface shared with other views, so I won't touch them.

FreeView declares the same two fields with the same meanings and the same undo/redo/finish flow, and it has a comment in onDrawUndo that names the counter. It should get the identical rename in the same change so the two views stay parallel and searchable. The fields are private, so nothing outside these classes should reference them. A project-wide search for the old names is still worth doing to catch leftover comments or reflection.

A test can't see private field names, so it should lock down that behaviour is unchanged. Start draw mode and draw two strokes: undo is enabled and redo is disabled. Undo twice: mDrawPaths is empty, undo is disabled and redo is enabled. Redo once: one stroke is back and undo is enabled again. A new stroke after an undo clears the redo history and disables redo. Clearing resets both buttons. After onDrawFinsh and a new session, strokes from the earlier session cannot be undone.